Book items read their code from column 11 and assume it is stored wrapped in quote characters with inner quotes doubled. Codes now come back as plain values, so the unwrapping corrupts them and short values throw. Book lookups in the Libri table should use the code exactly as stored.

Right now Libro reads column 11 as a quoted literal. It drops the first and last characters and turns doubled single quotes back into single ones before binding the result to the codice parameter of the Libri query. Articolo does the same outer stripping for codice and nome, and any value shorter than two characters throws StringIndexOutOfBoundsException. The stored values are no longer wrapped, so this unwrapping now cuts real characters off every code and can make legitimate codes containing two quotes in a row wrong. I'll pass rs.getString(11) straight to ps.setString. The prepared statement already handles quoting, so no manual escaping is needed.

Articolo has to stop stripping too, or the codice on the object and the one used for the lookup would disagree. Code that writes these columns probably needs a look as well. A null column 11 no longer fails in substring, and setString just binds null. A test should pin down that a code such as O'Neil, and a one-character code, both find the matching Libri row unchanged.